The "no app store installed" toast is hardcoded in French in the About screen and in several other activities. It cannot be translated, and every copy has to be edited by hand. The message should come from the app's localizable string resources so it can follow the device language.

In the About activity, two places catch ActivityNotFoundException when starting the store intent MontoAct. One is a click listener that uses About.this, and the other is a menu item handler that uses this. Both show a Toast with the literal French text "Aucune boutique d'applications installée." SplashScreenActivity and two branches in MainActivity, the rate and premium items, carry the same literal. Because the text is embedded in Java, Android localization never touches it.

I'll replace each literal with a single string resource, R.string.toast_aucune_boutique, using the Toast.makeText overload that takes a resource id. That avoids calling getString at each site and keeps one shared definition instead of five copies. The resource has to exist in the default strings.xml with the current French text, and translated variants still need adding. A check should confirm that the missing-store path still shows the same message in the default locale.